The base screen has no way to ask the user to confirm an action before running it. Screens that need an "are you sure?" step have nothing to call. We want an action that runs only after the user confirms in a dialog, and never if they cancel.

Today the base activity's only dialog helper is Afc, which shows a DialogFragment through getSupportFragmentManager. Nothing lets a caller hand over an action to run only once it is confirmed. I'll add a general helper that builds an AlertDialog from title, message, confirm and cancel resource ids. The positive button runs the supplied OnClickListener. The negative button gets a null listener, so cancel just dismisses and nothing runs. A plain AlertDialog is lighter than writing a DialogFragment subclass for Afc, although it probably won't survive a configuration change.

The shorter "confirm this Runnable" entry point hands the runnable to MergedValueConsumer as kind 1. That shared consumer already switches on kind for KeyedValueStore (0), ValueTarget (2) and LevelSeries (3), so confirmation becomes one more branch rather than another class. The consumer's kind 1 branch still needs writing. It should probably call the new dialog helper, with a MergedClickListener of kind 0 wrapping the runnable and the fixed string str032e as the message. A test should pin down that the dialog is showing with that message, that the action has not run before the positive button is clicked, and that it runs exactly once afterwards.